The home screen's saved-location handling has to keep working while the map and shared UI code move to new packages. When the stored flag is true, the last known location should show on the map. When it is false, the user should get the "no previous location" dialog with its OK button. This observer still points at the old fragment-extension package, at a HomeFragment map-controller accessor, and at the old alert-dialog factory call. All of these are being replaced, so the home screen stops building or stops behaving correctly.

Today HomeObserver reacts to a Boolean. When it is true, it calls HomeFragment.getMapController(...).showLocation with the view model's lastLocation. When it is false, it builds an AlertDialogFragment through AlertDialogFragment.Companion.newInstance, passing the companion itself, a null fourth argument, and a trailing default-mask value of 8. When it is null it does nothing, and the separate branch still calls getActionHandler().handle(). The fragment extensions now live under app.extensions, as the new search classes and HomeClickListener show. Camera control on the home screen goes through getMapBoxHelper().resetCamera, which HomeClickListener already uses with mapHelper.lastLocation.

So I switch the import to app.extensions.FragmentExtensionsKt. The true branch becomes resetCamera on the map box helper, fed with the view model's lastLocation value. That keeps one camera path, the same one the recenter button uses, and avoids keeping a second controller alive just for this. For the dialog, I take AlertDialogFragment.Factory and call newInstance directly with title, description, OK label, an empty string for the fourth argument, false, and an EmptyCallback. Probably I need to confirm whether an empty string there really behaves like the old null for that slot, such as a hidden secondary button. That still needs a look in AlertDialogFragment.

Edge cases: lastLocation.d() may be null. Whether resetCamera tolerates that still needs a look. The null Boolean must still do nothing. A test should pin down that true moves the camera to the stored location without showing a dialog. It should also check that false shows the dialog with those three strings through the activity's fragment manager.